When the goods details screen gets an answer it cannot understand, such as a reply with only a favorite flag and no product data, it does not tell the user anything useful and may crash. It should stay up and show the usual "获取数据失败" toast, so a broken or unexpected backend does not take the app down.

DetailsAcitivity loads the item named by its "flag" and "id" extras and reads fields from the reply. An answer shaped like [{"favorite":"0"}] lacks the product fields the screen expects. The parsing probably assumes they are present, so a reply like this either throws or leaves the screen half-filled with no message. I want such a reply handled like any other failed fetch, with the "获取数据失败" toast. The exact guard belongs in the activity's parsing path, and I still need to check there which field access breaks.

For the test I use the answerEveryRequestWith helper in BackendTest. It points the proxy at a local server that returns one fixed body, so I do not have to teach the stub backend a broken mode. The test starts DetailsAcitivity with flag "2" and id "301" and asserts that the latest toast is "获取数据失败". That pins down both points: no crash, and the failure is visible to the user.